Saving a channel's accent colour from the settings screen does not work today. The runner that starts this save passes the usual arguments plus a trailing continuation and expects a suspend block over a coroutine scope. The colour action accepts neither form. The actual PATCH of the channel's accent colour through UpdateChannelAccentColor is also not wired into the action. Picking a colour should send the update, refresh the repository on success, and always clear the saving marker.

SaveColorAction is a plain class holding the app, contact name, phone number, colour, context, colorState and savingState, with a suspend `invoke()`. That method runs the update on Dispatchers.IO inside runCatching. On success it refreshes the repository through `app.getRepo()`, on failure it handles the error, and in both cases it sets savingState back to null. ActionRunner5 probably constructs the action with the same seven arguments plus a continuation, and then calls it as a suspend function of a CoroutineScope. Neither fits the class as it stands. The update call inside the IO block also probably has nothing to resolve to.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and give it a secondary constructor that takes and ignores the continuation. The overridden invoke just forwards to the existing `invoke()`. This follows the pattern FilePreparer and AppStartupTask use. I'm not using the SuspendJob base that SaveChatAction and LoadImageCoroutine use, because this class already keeps its state in fields and has a working body.

The request itself becomes a private CoroutineScope extension. It runs UpdateChannelAccentColor with a null continuation through javaBlock, in the caller's scope. I'll also switch `getRepo()` to the `repo` property, which still needs a check against App.

A test should launch the action through the continuation-taking constructor. It should assert three things: the colour is sent, the repo refresh happens only on success, and savingState ends up null after a thrown request error as well.